Callers of CommonDialog build the same single-button notice dialog through several differently named methods and parameter names: setContent, setup, setOneButtonContent and setCustomContent, with mode, type or dialogType for the same thing. This makes the dialog API inconsistent and hard to use. Every caller should use one uniform entry point for a one-button message dialog.

Today, in the sign-up result handler, a failure with a non-empty message builds a CommonDialog and calls setContent with mode, title, message, confirmText and onConfirm = ConfirmAction(19), then showDialog(true). Other call sites do the same job through setup, setContent with txt1/txt2/txt3/listener, or setOneButtonContent with subTitle/confirmListener. The overloads drift apart in naming. I am moving every one-button call to showGravityMessage with the parameters mode, title, message, btnText and onDialogCallback. The custom-view case gets a matching showCustomDialog. I am keeping a single name rather than adding yet another overload.

In this file it is a straight rename. confirmText becomes btnText and onConfirm becomes onDialogCallback. The empty-message guard and showDialog(true) stay as they are. The other callers change in the same sweep, and the NoOpAction import path moves to app.action. One edge case needs care: some callers omit btnText, so showGravityMessage probably needs a default for it, and I still need to check that. A test should confirm that a non-empty message shows the notice title, the confirm button text and the ConfirmAction callback, and that an empty message shows nothing.